The comments above the kinds in ActionDispatcher6's switch carry working tags such as "part E2", "K4 r26" and "K4 r30". They also carry notes about blocks being moved back from ActionDispatcher6Rest, being "written", or about "the tree's" names. None of this says what a kind does, and a reader has to skip past it to find the description. The comments should keep only what each kind does and how its names map to the types the code uses. The same kind of tag is being cleaned out of comments in related files.

ActionDispatcher6 is a Function0 that switches on an integer kind and casts firstArg and secondArg to whatever that kind expects. The comment on each case is the only place that says which screen or library role the kind serves. Many of them begin with a working label: "part E2", "part post", "part I3", "K4 r15" through "K4 r30", and one even adds "K1 r37". Many also end with "moved back from ActionDispatcher6Rest". Some say "no file creates them", or that a class is "written" with only the fields it reads, or call a type "the tree's" something. These are notes about how the work went, not about the code, and a reader gains nothing from them.

The fix is comment-only. For each comment I remove the round tag and the move note and keep the substance. That means kind 12 stays as the text context menu's position (TextContextMenus.showMenu), and kind 5 as the post detail's reaction bar showing the post again. Kind 11 is the composition error context's trace of a failing remember observer, kind 25 the friends list sync on resume, kind 6 the category channel's resume, kind 14 the blank-text form check, and kind 15 the developer options' "clear the name" confirmation. The name mappings matter, and I keep them: ReadonlyState is ReadOnlyStateFlow, TextChecks.isBlank is TextOps.isBlank, EditFormState is DeveloperSettingsViewModel, and PostModel is FeedPostUiModel. Those explain the casts in the bodies, which a bare description would not.

I considered deleting the longer comments outright and relying on the case bodies. But the bodies are cast-heavy and say nothing about where a kind is created. That caller information carries real value: ComposeScreenRouter's channel route, ComposeScreenLambda2's kind 11, the comment composer's sheet. So I trim rather than delete. Where a sentence was joined to its move note by a colon or a comma, I rewrite the joint so the rest still reads as a sentence. Kind 6 becomes "...makes it): uiState is...", and kind 15 becomes "...makes it): EditFormState is...". Where a phrase only made sense with the old wording, I restate it plainly. "ChannelLoadJob (the shown posts' sync) written" becomes "ChannelLoadJob the shown posts' sync". For kinds 18, 20 and 27, "are written with only what they read" becomes "hold only what they read".

One reference needs care. Kind 14's comment points to "CollectionSizesRest's CommentComposer". Other comments, including PostDetailScreenTest's sendReply doc, call it CollectionSizes.CommentComposer. So I point it at CollectionSizes too, so readers are sent to one name. I also drop "the tree's" from kind 15's "the tree's SettingsActions" and leave "the SettingsActions". That is slightly awkward but keeps the meaning. I am not trying to make every comment perfect in this pass. Where "moved back" wording still reads naturally, as in kind 13's and kind 21's comments, I leave it for now.

The same tags turn up elsewhere, and those files get the same treatment: the profile grid link block doc, the post detail test's helper doc, and the loading placeholder and leave dialog docs. So do the header comments of the held-apart second copies and ApplicationUiState's field docs. In those places, references to ComposeScreenLambda2Rest become ComposeScreenLambda2. Other files may reference these tags or the Rest names in ways I still need to search for. A project-wide grep for "K4 r", "K1 r", "K3 r", "part " labels and "Rest" suffixes in comments is worth doing before I call this done.

Nothing executable changes. No case label, cast, return value or control flow moves, so dispatch for every kind, including the default branch for kinds above 28, behaves exactly as before. A test cannot pin down comment wording meaningfully. What I check is that the file compiles, and that no comment edit accidentally swallows a line of code or breaks a block comment opener. The existing tests, such as PostDetailScreenTest, should pass unchanged, and that is the evidence that behaviour is untouched.